The string-emptiness helper on StringHelper is named notEmpty, which reads inconsistently next to the usual isX naming for boolean checks. I want every caller across the adapters and rows to use a consistent isNotEmpty name so the helper's API reads uniformly and is easier to find.

Today DescriptionCouponRow, like the other coupon rows and adapters, guards image loads with StringHelper.notEmpty. In this row the shop-nature check decides whether iv_flag is shown and loaded through Picasso or set to GONE. The thumbnail check decides whether iv_logo.loadImage runs. The behaviour is fine. Only the name is the issue. If the helper is being renamed to isNotEmpty, every call site has to move with it, or the build breaks.

I'll do a straight rename rather than keep notEmpty as a deprecated alias. The alias would leave two spellings for the same check. The logic in this row stays exactly as it is, so visibility and loading keep depending on the same conditions. I still need to sweep the rest of the project, including PaymentCouponRow, ShopCouponAdapter, MallAllBrandsAdapter, MallCouponAdapter and the cursor row, for leftover notEmpty calls. I should also confirm that isNotEmpty keeps the same null and empty semantics. A test on the helper should pin that down for null, empty and non-empty input.